Null-check calls into Intrinsics are spelled differently from file to file. This loader uses short forms like checkParameter and checkValue, another fetcher uses a different pair, and the map data reader calls an unclearly named helper. That makes the code harder to read, search and keep consistent. I want one descriptive naming for parameter checks and expression-value checks everywhere, this loader included. Behaviour must not change: the same values are checked, and each check keeps its label text, so any failure still names the same parameter or expression as before.

In the PositioningMapLoader constructor, Intrinsics.checkParameter guards mapKey, positioningMapDataCacheLoader and positioningMapDataLoader. Intrinsics.checkValue then checks the subject that Subject.create() returns before it is exposed as the loadFailures Observable. Later, two subscriptions on the cache loader use checkValue again: on the incoming MapEvent, labelled "it", and on each returned Subscription2 before it goes into the subscriptions list. Nothing about these checks is wrong. The only problem is that their names do not say what they assert, and other files use other names for the same two kinds of check.

I'll move to the descriptive names: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for values produced by an expression. checkParameterIsNotNull is going into MapDataReader and the same pair into HttpMapKeyPointerInfoFetcher, so the whole codebase uses one vocabulary. I could keep the short names as aliases next to the long ones, but then both spellings would stay in use and drift apart again. A clean rename at every call site is the better fix. I'll keep every label string exactly as it is, including the long truncated subscription labels with the ellipsis and embedded newlines, because those strings are what a null failure reports. Before I switch, I still need to confirm that the descriptive helpers in Intrinsics throw the same exception type as the current ones; otherwise the rename would quietly change behaviour.

Other files need matching work. PositioningEngine also moves from TriConsumer and LambdaBase to Function3 and Lambda, and after the sweep no caller should still use the old helper names. Tests should pin down a few things. Passing null for any constructor argument must fail and name that argument. A cache-loader failure event must still be forwarded to loadFailures. A map-keys-changed event must still trigger a reload. The build itself will catch any call site that still uses an old name.